AnimalsActivity and FavouritesAnimals each carry their own identical copy of the gallery setup. Each copy looks up the gallery and name views, attaches the image adapter and click listener, and updates the selected animal and its name when the selection changes. Any fix or tweak to gallery behaviour has to be made twice and can drift between the screens. The wanted outcome is that the shared base activity owns this setup once and both screens behave exactly as they do today.

Right now AnimalsActivityParent loads animals, selectedPosition and sharedPreferences, and each subclass does the rest in onCreate. After setContentView, each subclass finds gallery1 and animalName and runs its own parameter setup, initialParameters in one and initParameters in the other. It then builds a GalleryImageAdapter and registers this as the item click listener. Its selection listener sets actualPosition and actualAnimal from animals.get(pos) and shows the name. The two copies are the same code. The fields they touch (gallery, text, imageAdapter, animals, actualAnimal) already live in the parent, so a protected initialGallery method in AnimalsActivityParent can hold the whole block. I'm choosing a helper that subclasses call over moving this into the parent's onCreate. The layout is set by each subclass after super.onCreate, so the views don't exist yet when the parent's onCreate runs.

Ordering matters. The subclasses should call initialGallery after their parameter setup and before gallery.setSelection(selectedPosition), because gallery is assigned inside the helper now. The selection listener also reads animals, which is why the call should come after that setup. Both subclasses can then drop their Gallery, TextView and AdapterView imports. AnimalsActivity can also drop the View import, but FavouritesAnimals still needs it. I'll update the class comment to mention the helper. A test should check that selecting a position in either screen sets actualAnimal and the name text, and that the initial selection still happens.